The K-line history handlers for futures contracts each repeat the same block that turns a bar into contract units when coUnit is non-zero: volume is scaled by the multiplier and the four prices are cut to the symbol's price precision. The block is written twice per handler, for the first page and for older pages, and copied across several handlers. Any fix to the rule has to be made in many places, and the copies can drift. I want one shared definition of this conversion, used by every futures history handler, with the displayed bars unchanged.

Today this handler parses the first page bar by bar. When fragment.coUnit is not zero it rewrites each bean in place. The volume becomes CpBigDecimalUtilsbitbank.mulStr of the volume string, fragment.mMultiplier and fragment.mMultiplierPrecision, parsed back to a float. The open, close, high and low prices each go through showSNormal with fragment.symbolPricePrecision and are parsed back to floats. The branch for older pages parses the whole list and runs the same five assignments in a loop before prepending the page with addAll at index 0. The two blocks are identical except for the loop, and the comment above the first one already describes the rule in words.

The problem is duplication, not a wrong result. The same five lines sit in the market-detail activity handler and in the forex fragment task, again for both the first load and older pages. These are the places where the first page and prepended pages could quietly end up with different conversions.

I plan to make the conversion a function of the bean: an internal extension on CpKLineBeanbitbank that takes the multiplier, the multiplier precision and the price precision. Each caller passes its own fields, so it doesn't matter whether the owner is a fragment or an activity. The alternative would be a helper that takes the fragment, which would tie it to one owner type, and the activity handler could not use it. The coUnit check stays at each call site, so the helper always converts and callers decide when. I keep the exact order and the float-to-string-to-float round trip, so the numbers match the old code bit for bit. I am not touching the rounding behaviour here. In the older-pages branch a forEach over the list replaces the explicit loop. The helper's KDoc states the rule, including the fact that each float goes through a string.

Edge cases stay as they are. When coUnit is zero, beans are left exactly as parsed. A list can be empty, in which case forEach does nothing. Since the conversion mutates in place, it has to run before the beans are added to klineData, and both call sites keep that order.

The activity handler and the forex fragment task in the new_contract.activity package switch to the extension and drop their now unused import of CpBigDecimalUtilsbitbank. They need to be able to see an internal function declared in this file, so I have to confirm they build in the same module. The Cl handler works on KLineBeanbitbank with BigDecimalUtilsbitbank and mPricePrecision, and it calls a no-argument toContractUnits. That is a different type, so it needs its own definition, and I should check where that one lives and whether it converts the same way.

A test should take a bean with known volume and prices, convert it with a given multiplier and precisions, and check the result against the values the old inline code produced. It should also check that a bean is untouched when coUnit is zero, and that both the first page and an older page come out converted in the handler.